The widget needs the device location to pick its forecast grid cell. A home-screen widget cannot show a runtime permission prompt, so a user who never granted location access is never asked and gets no forecast for where they are. The main screen should ask for coarse location on the widget's behalf when the widget refreshes while the screen is open. Once the user grants it, the widget should refresh again at once, so the forecast appears without waiting for the next scheduled update or reopening anything.

Today MainActivity fills a list from the stored forecast rows, colours and labels each slot, and has buttons that open Preferences and the intro. Creating the screen also makes the widget refresh. The test counts this as one broadcast with the CarryUmbrellaWidget.REFRESHWIDGET action. Nothing on that path asks the user for location, and a widget or broadcast receiver has no activity from which to show the system permission dialog. A widget whose location permission was never granted therefore stays stuck.

I want the request to go through MainActivity. MainActivity.instance already gives the widget a handle on the open screen, so when a refresh finds the location permission missing it can ask there. I could launch a separate activity just to host the dialog, but that pops a screen the user never opened. The main screen is where the user already is, and it is the first thing they see after installing. The screen requests ACCESS_COARSE_LOCATION because a forecast grid cell does not need a precise fix. In onRequestPermissionsResult, a grant sends one more REFRESHWIDGET broadcast so the widget can resolve the location and load data straight away.

Edge cases: the widget's refresh probably checks INTERNET before it reaches the location step. The test therefore grants INTERNET before setupActivity, so the flow actually gets as far as the location request. If the user denies, nothing should change: no loop of new requests, and the widget keeps whatever it showed. If no screen is open, the widget cannot ask, and that case still needs a look in the widget code.

The test gets a small helper that counts REFRESHWIDGET intents among the application's broadcast intents. It should pin down three things: exactly one refresh after create, a last requested permission whose first entry is ACCESS_COARSE_LOCATION, and, after feeding PERMISSION_GRANTED back through onRequestPermissionsResult with that request's code, exactly two refreshes. The existing assertions on the list, the settings button and the intro stay the same, and the test name should now mention the location request.